Binding a game account from the assistant's 添加账号 dialog does not work today. The dialog refers to an event-bus import, toast calls and a keyboard call whose names are unclear and probably do not resolve. It also relies on a view model that offers no way to load bindable games or to save an account. What should happen: the first game the server offers is preselected, and an entered account and password can be saved. The account should reach the server and show up in the device's account list, and deleting it should remove it again.

Right now AccountAddDialog imports AppEventBus from the ext.bus package and shows toasts through ToastUtils.W and ToastUtils.m().w(...).O(...). It hides the keyboard with KeyboardUtils.k. I can't tell what those short names mean. The view model it depends on, AssistantViewModel, is an empty BaseViewModel subclass, yet the dialog calls getSaveResult and saveAccount on it and observes a game list from it. So the dialog can't save anything, and probably doesn't even build.

In the dialog I'll use the plain utilcode calls: ToastUtils.showShort for the success toast, ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...) for the two empty-field messages, and KeyboardUtils.hideSoftInput on the root view. For the bus, I'll import EventBus under the alias AppEventBus rather than rename it throughout. That keeps the postFlag("refresh_account_list") call unchanged, and it uses the same flag the management screen will observe. The flag is still posted before dismiss, so the list refreshes while the dialog closes.

The view model needs real members. requestConfigurableGames fills the game list when the response code is 0. saveAccount sends the account to the server. Only when the server accepts it does saveAccount insert the account into the local assistant-account table and emit the save result, through a single-shot event so it doesn't fire again on re-subscription. The order matters: the insert must happen before the save result is emitted, because the list reloads from the database when the flag arrives. A rejected save shows the server's info message, and network errors show their exception message.

A Robolectric test should open the dialog from the management screen, wait for the first server game to be preselected, fill both fields, and check that Save is enabled before tapping it. It should then assert that the server recorded the game name and account, that the list row shows the account, and that 删除 empties both the list and the DAO.